The dynamic details screen and several related screens call library code through short, opaque names. Screen width comes from `b1_2.i()`, relative time from `j1_2.B(...)`, and the refresh and adapter calls are `s0`, `t()`, `S()`, `f0()` and `u1`. Nobody reading these files can tell what each call does without digging through the libraries, and the comments end up explaining the cryptic names instead of the logic. I want these call sites to use the libraries' real, readable API names so the paging, time formatting and image grid code reads clearly. Behaviour must stay exactly as it is.

Today the dynamic details activity wires its load-more handler with `refreshLayout.s0 { ... }`. On page 1 the result observer calls `commentAdapter.u1(entity.list)` and `refreshLayout.t()`, and on later pages it calls `addData` and then `S()`. In either case it calls `f0()` when the list is null or empty. Post timestamps are formatted with `j1_2.B(seconds * 1000)`. The image grid cell width comes from `b1_2.i()`, less 32dp, divided by the column count, and the image adapter is filled with `u1(list)`. Some lines in the same file already use readable names, such as `addData`, `setEmptyView` and `setOnItemClickListener`. The opaque names are the inconsistent ones.

Going by how each one is used, these map onto the known APIs. `s0` registers the load-more listener, so it becomes `setOnLoadMoreListener`. `t()` is called after a page-1 refresh, so it becomes `finishRefresh()`. `S()` is called after a page is appended, so it becomes `finishLoadMore()`. `f0()` runs when a page comes back empty, so it becomes `finishLoadMoreWithNoMoreData()`. `u1` replaces the adapter contents, so it becomes `setList`. `j1_2.B` produces the time text and becomes `TimeUtils.getFriendlyTimeSpanByNow`. `b1_2.i()` supplies a width and becomes `ScreenUtils.getScreenWidth()`. I am choosing a straight rename over wrapping the obscure calls in local helpers. Helpers would just add another layer of indirection, while the real names are already public API that other developers know. I still need to confirm each mapping against the library signatures, because a wrong guess, for example between `finishRefresh` and `finishLoadMore`, would compile and quietly change the refresh state.

Ordering and conditions must stay the same. `viewModel.page++` still happens before the request. The empty-list check still runs on both the first-page and later-page paths. The `* 1000` seconds-to-milliseconds conversion stays. On page 1, a null list still goes into `setList`, while later pages fall back to an empty mutable list for `addData`. The 32dp subtraction and the integer truncation of the width stay as they are.

Other screens use the same opaque names and need the same treatment. The dynamic child adapter uses the width, time, list and click calls, and the message list, fans list, home more-course and audio course list screens use the refresh calls. The listener types `bc.e`, `ec.h` and `api.RefreshLayout` become the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` overrides. The comment in this file that mentions `b1_2.i()` should name the new call, and the imports swap to `ScreenUtils` and `TimeUtils`. The same search should probably cover the rest of the project, including other comments that still mention `u1`, `S()` or `f0`, so those get updated too.

A test should pin down the paging behaviour. A first page replaces the list and finishes the refresh. A later page appends and finishes the load-more. An empty or null page marks the list as having no more data. The timestamp text for a known seconds value should match the friendly-span output, and the grid cell width for one, two or three columns should equal the screen width less 32dp, divided by the column count.